When a push notification arrives, the code that fetches the live-map image or the native article clears the Volley cache entry by reaching into the application's request queue itself. Callers should instead be able to ask the request to skip its cached copy, so the newest image or article is always shown.

Right now the push listener builds a LiveMapImageRequest or a NativeArticleRequest and then calls RainbowApplication.getInstance().requestQueue.cache.remove(request.cacheKey) itself before queueing. That spreads knowledge of the cache's location into every caller, and a caller that forgets it gets a stale image or article. I'll give both request classes a setShouldBypassCache(boolean) method. When it is true, it removes the entry under getCacheKey() from the application's request queue cache, and the push listener calls that instead.

I'm not relying on Volley's setShouldCache(false). That stops the response from being stored and skips the cache lookup. It doesn't remove an entry that is already there, and the existing behaviour is an eviction, so I keep the eviction. Passing false does nothing; it doesn't restore anything. The eviction happens when the method is called, not when the request is sent. A test should check that a pre-seeded entry under the request's cache key is gone after calling it with true and is untouched after calling it with false.